In the unpurchased module list, demo doubt-class rows show the wrong reminder state after scrolling. Once I tap the reminder bell on one demo class, other demo classes that reuse that row later show the filled "registered" bell and can no longer be tapped, even though I never set a reminder for them. Rows that should look registered can also still react to a bell tap left over from an earlier item. The current-entity row can still open a module from an earlier tap handler, and the module tag shows even where it should be hidden. Each row should reflect only its own class.

The view holder keeps a private `reminderSet` flag that becomes true when the bell is tapped, and the bind logic attaches the reminder listener only when the item is not registered and that flag is false. The flag belongs to the holder, not the class. When RecyclerView recycles the holder for another demo class, the flag is still true, so that class gets the filled icon and no listener. The tap handler already writes `isSetReminderClicked = true` on the item's `selvoLiaModuleBundle`, so the per-item truth exists on the model. I'll drop the holder flag and check `isRegistered` and `isSetReminderClicked` on the bound item. That also keeps the state right when the same class scrolls back into a different holder, which a holder flag can never do.

The same recycling causes the other problems. In the registered branch the code only swaps the icon and never clears the old click listener, so a recycled holder can keep a live listener from an unregistered item. I'll set the `reminderIv` listener to null there. The current-entity branch only sets a grey background and leaves whatever `rootLayout` click listener the previous item attached, so that row can still fire `onModuleClick`. I'll clear it as well. Any branch that sets a listener needs a matching branch that removes it.

The module tag is forced to VISIBLE on every bind. The comment says visibility is reset because recycled holders keep state, but resetting to a constant ignores whether this item should show the tag. `showModuleTag` should already be available when binding, probably as a bind parameter, so I'll map it to VISIBLE or GONE. I should check that every caller passes it correctly.

A test should bind one holder to a demo item, tap the bell, then rebind it to a different unregistered demo item. The bell must show the unset icon and respond to taps. Rebinding to a registered item must leave the bell unclickable. Rebinding to a current-entity item must leave the row unclickable. The module tag must follow the flag in both directions.